The colour picker adapter is written against RecyclerView and AppCompat members that carry opaque short names: a base class called i0_2, a holder type called i1_2, overrides named a(), c(), d() and e(), a dialog field typed f.m_2, and a raw field read on the layout manager. Nobody can tell what these mean or check them against the library's documented API, so the adapter is fragile to maintain and breaks whenever those names shift. It should be expressed in terms of the public RecyclerView and AlertDialog API, with the same behaviour, and stay consistent with the other picker and list classes that are being brought onto the same API.

Today the adapter extends a class named i0_2 and overrides a(), c(int), d(i1_2,int) and e(RecyclerView,int). From their bodies these are plainly the item count, the view type lookup, bind and create. It also calls a.b() after loading a group's colours and colourNames, which from its place probably notifies observers that the data set changed. In bind it reads manager.p on the AdaptiveGridLayoutManager to get the orientation, and it tints items.a, which is the holder's root view. The dialog field is typed f.m_2. None of these names say what they are, and that is the problem I want gone.

I plan to extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The notification becomes notifyDataSetChanged, the orientation comes from getOrientation() rather than the field, the tint goes onto itemView, and the dialog becomes an AlertDialog. The internal switch on c(position) must follow the rename to getItemViewType, or it would fail to compile. I leave the adapter raw rather than typed. TableListAdapter gets a type argument of HtmlViewHolder, but here bind casts straight to BasePickerHolder and then PinnedHeaderHolder, and create builds several holder kinds. A raw adapter keeps those casts working as they are, and I can tighten it later.

The create method's first parameter has to become ViewGroup, because that is what the real onCreateViewHolder takes. I should check that the body only uses the parent where a ViewGroup is fine, and that rv = recyclerView still works as the inflation context. I also need to confirm that AdaptiveGridLayoutManager's getOrientation() returns the same value that p held. The swatch and button sizing depends on it, so a mismatch would distort the squares.

Other classes must move in step. PickerClickListener calls adapter.c(position) and base.c() and assigns adapter.dialog. It now needs getItemViewType and getAdapterPosition, and it builds the dialog with AlertDialog.Builder and a PaletteGroupListener. The group listener will likely need a look for how it calls selectGroup and closes the dialog. PickerItemAnimator and TableListAdapter are being moved the same way. Any remaining caller of the old short names, in files I haven't touched yet, will fail to compile, and the compiler should find those for me. selectedGroup still starts at -1 so the first selectGroup loads. The extras-first layout and the ranges in getItemViewType stay as they are.

A test should pin down that getItemCount equals colours.length plus model.count. Positions below model.count and at or beyond model.count plus colours.length should give extrasViewType, and those in between should give colourViewType. After selecting a group, the adapter should report a data-set change and bound colour buttons should carry the matching tint. Tapping the palette action should show a single-choice dialog with selectedGroup checked and store it in adapter.dialog.